The mobile code review diff no longer matches the generic inline diff items model it feeds. That model now takes its files, diff loading, discussion selections, reading state, file details and per-file selections under a new contract, so the code that builds it for merge requests and commit sets no longer fits. Toggling the "squash simple changes" setting also seems not to refresh the open diff. Both kinds of review should build the items model again, show their files, discussions and reading progress as before, and reload when diff settings change.

Right now the factory that builds the items model switches on the files-provider scope. For a merge request it takes the first branch pair and its repository. For a commit set it first waits for the commits model and then for its selected commit ids. In both cases it builds discussions, a git diff loader, a line locator, and then an InlineCodeDiffItemsVM using the old argument names: vmCtx, provider, gitFileDiffLoader, changesTree, changesTreeReadingProgress, changesOwnedByMe, codeDiffSettingsChangedNotifier, filesTreeLocatorVM, filesReviewingController, workspaceUriRouteResolver, fileHeaderTitleDecorator. The items model's constructor has moved on to ctx, filesProvider, filesLoader, a suspend selectionsLoader of file and InlineDiff, loadingReadingVM, automaticallyCollapseReadFiles, changesSource, lineLocators, discussionRecords, fileDetailsProvider and fileSelections. The loaders lambda now reads vm.filesProvider.files, vm.filesLoader.loadInlineDiff, vm.selectionsLoader and vm.loadingReadingVM. So the calls have to be rewritten to the new names, and each helper has to deliver what its new slot needs.

The two diff loaders have been renamed in the same direction. They take projectKey, ignoreWhitespace, showSuggestions and persistence, and the commit loader takes selectedCommits. The squash-simple-changes value goes into showSuggestions. The per-project, per-review substorage under the persistence stays exactly as it is, so stored diff settings keep their keys. Discussions, locators, file providers and mappers move to helpers whose names say what they do. The merge-request locator serves both the selections loader and lineLocators, so the comment that calls it shared with the changes tree has to be rewritten. The same goes for the commit-set comment about the route resolver, which now describes file details.

The settings notifier worries me most. The current code maps squashSimpleChanges to Unit and only then applies distinctUntilChanged. Every Unit equals every other Unit, so after the first value it probably never emits again. The items model skips the first emission of changesSource, which means a toggle would likely never reach the loaders. I'll de-duplicate on the boolean itself, with distinctUntilChanged keyed on the value, and map to Unit afterwards. Real flips then get through and repeated equal values do not.

The ctx is still built from vmCtx and loading.lifetime, so the inner model's lifetime is still tied to the loading pass that made it. Inside each branch the scope is already smart-cast by the `when`, so I can pass scope.readingVM directly and drop the explicit casts. The commits model read now comes back nullable, so I assert it before reading selectedCommitIds. That keeps the existing assumption that the commit-set scope always has a commits model. Whether that is true everywhere still needs a look. The old changesOwnedByMe argument has no place in the new constructor. Its slot goes to automaticallyCollapseReadFiles, and I'll check that this property exists in scope and means what the reader expects.

For the commit set I'll pass the selections loader as an inline suspend lambda over GitCommitChangeInRepository and InlineDiff that calls the shared discussion-building function. That function now returns a FileSelectionsVM over DiffLineRange and DiffLineNumber, which fits the loader's result type even though that type became nullable. For merge requests a dedicated helper class fills the same slot. The alternative would be to keep the old parameter names through an adapter layer, but that leaves two vocabularies for the same model, and the loaders lambda already speaks the new one.

Tests should pin down a few things. Flipping squashSimpleChanges after the first value must trigger a reload, and setting the same value again must not. A commit-set review must load diffs only for the selected commits. Merge-request diffs must resolve lines through the locator built from the first branch pair. Reading progress must come from the scope's readingVM, and a file must show as unread until that state loads. Diff settings written under one review must not leak into another.